The "good" UID badge in UidView wipes the view's own styling whenever a caller leaves the text size or horizontal padding unset. Today a zero value still gets applied, so the badge can shrink to zero-sized text and lose the padding its layout defines. Unset values should leave the layout defaults in place, the same way width and height already do. Separately, after a view has been shown in live mode and then reused for non-live content, the normal UID text keeps its shadow. That shadow should be cleared.

In the good-UID branch, width and height are guarded by `> 0` checks before they are written into the layout params. `setTextSize(0, goodTextSize)` and `setPadding(goodPaddingLeft, 0, goodPaddingRight, 0)` have no guard, and the comment even calls out this difference. When a caller doesn't supply those attributes, they probably arrive as 0. The result is pixel text size 0 and zeroed horizontal padding, which overrides whatever the XML for `good_uid_tv` defines. I'll guard text size with `goodTextSize > 0`, matching width and height.

Padding is handled a little differently. I apply it when either `goodPaddingLeft` or `goodPaddingRight` is positive, rather than checking each side on its own. That way a caller can still set one side and zero the other deliberately. If I skipped the zero side instead, I would need a read-modify-write of the existing padding, and I don't want that. The known edge case: if only one side is set, the other still gets forced to 0, and that is intended. Top and bottom stay at 0 in the call, just as they do now. I'll update the comment to describe the new rule.

In the normal branch, `live` sets the text color and a shadow layer, but nothing undoes the shadow when `live` is false. Views that get recycled therefore keep it. I'll add an else branch that calls `setShadowLayer(0, 0, 0, 0)`. The text color isn't reset there, and I leave it as it is. Tests should cover these cases. An unset size or padding should keep the view's existing values. A single positive padding side should apply both sides. Binding live and then non-live should leave no shadow, with a shadow radius of 0.